LogoutDialog's constructor stores `this` in a local variable named cancelRideDialog and uses it for binding and dismissing. The misleading name and needless alias make the code harder to read. It should refer to the dialog directly, with logout and cancel behaving exactly as before.

Right now the LogoutDialog constructor assigns `this` to a final local called cancelRideDialog. It passes that to ButterKnife.bind with the inflated view, and both click handlers call cancelRideDialog.dismiss(). The name looks copied from a ride-cancel dialog and suggests a different object. The alias isn't needed either: the listeners are lambdas, and inside a lambda `this` and unqualified dismiss() already refer to the enclosing dialog. I'll bind with `this` and call dismiss() directly in both handlers. I'm not touching the order in the logout handler, so logoutCallback.onLogOut() still runs before dismiss(). The same cleanup applies to ForgotPasswordDialog, and a few dead locals elsewhere are worth removing alongside.

There is no behaviour change to test. A quick check should confirm that ButterKnife still fills logoutBtn and cancelBtn, so neither listener hits null. It should also confirm that tapping logout fires the callback and then closes the dialog, and that cancel only closes it.